Each journey test wipes the in-memory translation dictionary by hand before starting its server, so that it gets a fresh app process. The same line and comment are copied across many test classes. Fresh-process state should not depend on each test remembering that step.

Today `startServer` in `MessagingServiceTest` calls `Localization.reset()` before `SyncServer.start`, with a comment that a new app process starts without a dictionary an earlier test loaded. `LoginWizardStepsTest`, `SettingsJourneyTest`, `OlderScreensTest`, `MainScreenScreensTest` and `MainMenuJourneyTest` do the same. `MainMenuJourneyTest` also resets again in `stopServer`. The cause is that `Localization` holds process-wide state that outlives one test in the same JVM. Patching it per class is fragile: a new test class that forgets the call inherits a stale dictionary. The reset probably belongs wherever the fresh process is set up for every test, which I still need to check. Once that holds, I drop the calls and the now-unused `Localization` imports from every class, including the `@After` reset.

In `Journey`, `download` and `downloadSettings` repeat the same two lines that open the sync dashboard through `R.id.action_sync` and fetch the `SyncDashboardDialog`. I am pulling these into a `syncDashboard(main)` helper so tests can open the dashboard in one call. A test should pin down the fresh-process behaviour: a class that runs after another has loaded a dictionary still starts without it, with no manual reset.